The transaction request model stores several domain values in fields whose names say something else. The variable symbol lives in a "note" field. The customer's email lives in "reference". The virtual account id lives in "description". The original document number lives in "sequenceNumber". Anyone reading the overview presenter or the payment handlers has to know this mapping by heart, and it is easy to write or read the wrong value. I want the request's fields and accessors named after what they actually hold, with no change in behaviour, so that the code that uses them reads correctly.

In the overview presenter, the variable-symbol setter writes the validated value through getTransaction().setNote. Initialization reads the variable symbol back with getNote. hasCustomerEmail and getCustomerEmail go through getReference. Selecting an account pushes the account's virtual id into setDescription. The document-number getter and setter use get/setSequenceNumber. The presenter's own names are already the right ones, and only the request API it calls is misnamed. So the fix belongs in TransactionRequest, not in a translation layer inside the presenter.

I considered adding correctly named aliases next to the old accessors. That would leave two names for the same data and keep the confusion alive. Instead I rename the fields and accessors outright: customerEmail, originalDocumentNumber, virtualAccountId and variableSymbol. The behaviour of the setters has to stay exactly as it is. That includes setVirtualAccountId, which throws IllegalStateException when a basket is present and assigns only when the value differs. The presenter's comment about getCustomerEmail still holds: it throws for null only, and an empty value passes even though hasCustomerEmail reports false for it.

Every caller must follow. These include ApiTransactionRequest.hasReference and getReference, SaleUrlRequest's check for a non-editable variable symbol, and the card, cash and Masterpass payment handlers. The handlers pass the variable symbol into TransactionFactory.createTransaction and the original document number into buildReceiptHeader. ApiTransactionRequest keeps its own getReference name, since that is its API concept, but its doc comment should say "variable symbol". Parcelable write and read code in TransactionRequest probably touches these fields too and needs the same renaming, with the write order unchanged. Other uses across the project, such as tests or builders calling setReference or setNote, still need a look.

Tests should pin down round-tripping through the new accessors. Setting a valid variable symbol on the presenter should surface it via getVariableSymbol. Selecting an account should set getVirtualAccountId. setDocumentNumber should be readable via getOriginalDocumentNumber and notify only on change. The customer-email presence check should report false for both null and empty values. A parcel round-trip should preserve all four values.